DailyNewsFragment's pager adapter and lifecycle code call the fragment and adapter API through short, unclear names such as j_2, g, e, v, I2, B3, r9, H3, t4 and o8. This makes the seven-tab news pager hard to read and review. It also ties the class to names that do not match the AndroidX fragment and ViewPager API the project builds against. The fragment should be written against the standard AndroidX names, with its tab titles, page order, arguments handling and attach/detach behaviour kept exactly as they are. The sibling quote and info fragments should get the same treatment so the code base reads consistently.

The fragment holds an inner NewsPagerAdapter that extends a class named j_2 from androidx.fragment.app. It overrides three methods: g returns a tab title for positions 0 through 6 and "？" otherwise, e returns 7, and v builds DailyNewsListFragment instances with category values 4, 1 to 3 and 5 to 7, returning null past the end. Around that, the fragment calls I2() for string lookup, B3() to read its bundle, r9 to store arguments in newInstance, H3() to get the manager for the adapter, t4() to find the parent in onAttach, and it overrides o8 to clear newsListener. Nothing here is wrong logically, but the names hide what each call means.

Reading the bodies makes the mapping clear. The adapter has a title method, a count and an item factory, so it is probably FragmentPagerAdapter with getPageTitle, getCount and getItem. I2() supplies something with getString, so it is getActivity(). B3() returns the Bundle read by getInt("MainMenuViewFlag"), and r9 is its setter, so these are getArguments and setArguments. The comment at the adapter's construction already says the pages are tied to this fragment's own manager, which makes H3() getChildFragmentManager(). t4() is checked for NewsListener before the activity, so it is getParentFragment(). o8 is paired with onAttach and drops the host reference, so it is onDetach.

I am renaming to the real AndroidX members rather than adding wrapper methods with readable names on BaseQuoteLayoutFragment. Wrappers would leave two names for every call and keep the unclear ones reachable. Using the framework names directly also keeps the @Override annotations meaningful, because the compiler then checks each override against the actual superclass. The import changes from j_2 to FragmentPagerAdapter. The comments that mention g, e and v by letter need updating as well, or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. The if-chain in getPageTitle, the literal count of 7, the position-to-category mapping in getItem, the "MainMenuViewFlag" key and its default of 0, and the order in onAttach where the activity overrides the parent fragment all stay as they are. The null return from getItem and the possibly null newsListener in the load path are existing behaviour, and this rename leaves them alone. I have to be sure I pick the right member for each call. Confusing getFragmentManager with getChildFragmentManager, for example, would quietly move the child pages to a different manager.

The same names appear in the other fragments. GlobalQuoteFragment2 uses j_2, e, v, g, r9, H3 and s9, which becomes setHasOptionsMenu, plus a page listener method b that becomes onPageScrollStateChanged. SystemInfoFragment uses H3, B3 and o8, and its transaction calls o and g become remove and commit. StockRelatedWarrantFragment uses l5 and I2, which become getString and getActivity. Those need the same renaming, and a project-wide search for the remaining short names still needs a look.

A test should fix the adapter contract. getCount returns 7. getPageTitle returns the seven category strings in order and "？" for an out-of-range position. getItem at positions 0 to 6 produces list fragments for categories 4, 1, 2, 3, 5, 6, 7. newInstance stores "MainMenuViewFlag" in the fragment's arguments. After attach, the listener comes from the activity when both the parent and the activity implement NewsListener, and onDetach clears it.